The online "use a coupon" view no longer lines up with the coupon adapter and presenter, which have renamed their selection state, selection entry point and selected-coupon getter. The view should build against the current API and keep preselecting the same way: the coupon the presenter reports as chosen, or the "no coupon" row when nothing is chosen. Otherwise the picker opens with the wrong row highlighted.

On each render the view gives the adapter a fresh SelectionState, assigns the new items and constructs a selector object whose role is unclear, because the instance is never kept. If the list is not empty, it reads the selected id from the presenter and walks the items in order. A ReadyCouponState whose coupon id equals that id gets selected. Failing that, when the id is 0, an UnusableCouponItem gets selected. The loop stops at the first hit. I am keeping this flow as it is and only moving it onto the adapter's renamed field and selection method, the renamed helper and the presenter's renamed getter. Adding wrappers that forward the old names would only leave two names for the same thing.

Some things need a look. I should check that getSelectedCouponSlaveId returns the same kind of id as coupon.id, or no coupon will ever match. Selection now goes through onCouponItemClick, so I should also check that it does not call back into the presenter and trigger another render. Tests should pin down four cases: a match picks the right position, id 0 picks the first "no coupon" row, no match selects nothing, and only the first match is selected.